The fragment view-model lazies resolve child view models through several different helpers and request types: ScopeKt.getViewModel with ViewModelParams, ViewModelRequest, resolveViewModel, ResolutionForActivity and others. This inconsistency makes the code hard to follow. They should all resolve through Koin's own scope view-model API, and the resolved view models should stay the same as today.

Today FragmentViewModelLazy6 forces a KoinViewModel lazy through createViewModelLazy. It then calls a static-style ScopeKt.getViewModel, passing the scope as property.value.koin and a ViewModelParams built with modelClass = MessagesViewModel::class, the qualifier, the parameters and the fragment's viewModelStore. The sibling lazies do the same kind of work through their own differently named wrappers. I want one path for all of them: the Koin scope extension getViewModel, called on the scope, taking a ViewModelParameter.

In this file that means calling getViewModel directly on property.value.koin. The request becomes ViewModelParameter with clazz instead of modelClass. The qualifier, the parameters and fragment.viewModelStore stay as they are, so MessagesViewModel still lands in the fragment's own store. Both imports have to be added. The other lazies and initializers need the same swap. In FragmentViewModelInitializer4 the factoryProducer type also changes from TextSource to Qualifier. Any helper types that are no longer used probably still need a look before they are deleted. A test should check that the parent view model is still created before the child, and that MessagesViewModel comes from the fragment's viewModelStore with the given qualifier and parameters.